DispatchAdapter2 sets the recompose lambda by assigning straight to a `block` field on the scope. It also uses `ScopeUpdateScope` without importing the Compose runtime type. The restart-scope code should work against the real Compose runtime API, matching the other components being moved over, so the class compiles and recomposes correctly.

Today, after `composerImpl.endRestartGroup()`, the code checks whether the returned `ScopeUpdateScope` is non-null. If so, it assigns a new `ContentLambda32` to `scopeUpdateScope.block`. The last argument to that lambda is 1 on the early-return path and 0 on the normal path. The file never imports `ScopeUpdateScope`, and the Compose runtime interface probably exposes no writable `block` field, only a method to register the update lambda. So this code depends on an internal shape rather than the public contract. The same pattern is being changed in ThemedContentHost, ComposeComponent6, AttachmentStates and others, where the field was named `block`, `d` or `updateBlock`.

I'll import `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda to `updateScope(...)` at both sites. The null checks, the early return, and the 1/0 arguments stay exactly as they are. `ContentLambda32` probably has to satisfy the function type that `updateScope` expects, which I still need to check. A test should confirm that recomposition re-invokes the content with the same `x`, `modifier` and `i` on both paths.